When a leaderboard listener asks for the same thing again from inside its callback (for example, reloading leaderboards after a load finishes), the second call is never answered. Separately, when a request finishes while the only remaining queue key has no waiting request, the handler crashes instead of emptying the queue. Both break ordinary app code: chained reloads silently hang, and a stale queue entry can bring down the main thread. Requests made from within a listener should be served like any other, and stale queue keys should be skipped without error for every finish type. The achievement side has the same problems and needs the same behaviour.

Today each of the four cases in LeaderboardHandler.handleMessage calls the request's notify method first and only afterwards removes r.requestKey from manager.runningThreads. The comment in case 0 says this ordering is on purpose: a send made from inside a listener still sees the worker running and gets queued or merged instead of started. The queue-draining code then checks pendingRequests, requestQueue and that runningThreads is empty, and walks requestQueue looking for the first key that still has a pending request.

The first problem follows directly from that ordering. If a listener calls loadLeaderboards again with the same arguments, the request key probably matches the one still in runningThreads, so the new call is attached to a request whose results have just been delivered. Nothing will ever notify it again, and the caller waits forever. I want the finished request to be gone before listeners run, so a call from a listener starts a fresh request. Moving the removal above the notify call does exactly that in all four cases, and the class comment and the case 0 comment need rewording to match.

The second problem is in the skip loop. It removes index 0 and then immediately reads requestQueue.get(0) without checking the size. With a single stale key and a different entry in pendingRequests, the outer guard passes, the first lookup gives null, the loop removes the key, and the next get(0) on an empty list throws. The loop condition checks the size, but only before the removal. I could restructure the loop to check emptiness before each read, or fold the four identical blocks into one helper, but the smallest change that keeps the four cases readable side by side is to make the reassignment itself yield null when the queue is empty. The loop then exits on the size condition and newR stays null, so nothing is started.

The reordering has a knock-on effect I should think through. If a listener starts a new request, runningThreads is no longer empty by the time the queue check runs, so the oldest queued request does not start now. That seems acceptable: the new worker's own completion message will run the same check and drain the queue then. Whether the send path removes a started request from pendingRequests, or whether pendingRequests can grow stale keys in other ways, is something I still need to look at in the manager.

AchievementHandler has the same two flaws, with notify before removal and an unguarded read in its for-loop skip, so it gets the same treatment. While there, case 1 falls through into case 2 because it has no break, which would deliver an update result twice over; it needs a break.

Tests should pin both behaviours. One should put an unrelated entry in pendingRequests and a single stale key in requestQueue, drive the handler with each what value from 0 to 3 (and 0 to 2 for achievements), and assert the queue ends up empty without throwing. Another should have a leaderboard listener and an achievement listener each re-issue their own load once from inside the callback and wait until each has been called twice. That exercises the ordering change end to end.